The catchup screen loads its channel logo through image-loading calls whose names say nothing. They are n_2, b_2.e, m, D, l, f and A, plus two helper types, GlideTransformHelper and ImageCacheConfig. Nobody can tell from the code which call is the placeholder, which is the error image and which is the fade. The logo should load through the library's own readable API. It should keep the same behaviour: a 300 ms cross-fade, the landscape placeholder logo shown while loading and on failure, and the data load still starting afterwards. Then the code can be read and maintained alongside the other screens that get the same treatment.

Right now CatchupActivity builds an ImageCacheConfig(300, true) and hands it to GlideTransformHelper.withFactory. It starts a request with com.bumptech.glide.b_2.e(host).m(logoUrl2).g() and chains .l(defaultResId) and .f(defaultResId), casting to n_2 at each step. It ends with .A(logoView). Going by their arguments and the order they're called in, these calls line up with Glide's with, load, transition, placeholder, error and into. The 300-and-true config reads like a cross-fade duration with crossfade enabled. The other screens (SeriesActivity, MovieInfoActivity, RadioPlayerActivity) get the same mapping, and RadioPlayerActivity already calls Glide.with and .into, so the readable names are clearly available in the build.

I'll swap in RequestBuilder, Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, placeholder, error and into. ImageCacheConfig becomes DrawableCrossFadeFactory(300, true), so the duration and flag stay the same. I'll leave the .g() call alone, because I can't tell what it does and renaming it would be a guess. The casts are clumsy, but I'll keep them for now so that only the names change and nothing about the types or order of calls does. Placeholder and error both stay on R.drawable.ic_placeholder_logo_land, and LoadDataTask still runs after the logo request, as the existing comment says.

GlideTransformHelper and ImageCacheConfig are probably still used by screens I haven't converted, so I need to check before deleting them. To test it, I'd open the catchup screen with a valid logo URL and check that it fades in. Then I'd try a bad URL and check that the placeholder logo appears, and confirm the list data still loads.